The feedback and voice-package tests each keep their own private recursive walker for finding the text fields under a view: `collect` and `findEdit`. We want one shared helper on the test screen utility that both can use, so the copies stop drifting apart.

Today FeedbackTest has a private `collect(View, List<EditText>)` that appends every EditText under a view in child order. VoicePackageTest has its own `findEdit`, which returns the first EditText under a view or null. Both walk the ViewGroup tree the same way. MainScreen already holds shared view helpers like `findText` and `settle`, so that is where a shared walker belongs.

I'll add a static `editTexts(View)` to MainScreen that returns a fresh list in depth-first layout order, the same order `collect` produces. The feedback tests still index `get(0)` and `get(1)` for the description and contact fields, so the order has to stay the same. I'm returning a list instead of offering a "first field" variant so one helper covers both callers. The voice dialog then uses `get(0)`. That throws rather than returning null when no field exists, which is fine in a test. After that I delete both private helpers, and the existing assertions pin the behaviour down.